When the tracker restarts after an update, or its link drops and the app reconnects on its own, the firmware check on reconnection no longer follows the update through: events from the updater go unheard. Each reconnection should offer a listed update again and complete it exactly once.

Today setRetryAllowed only opens the firmware screen through showProgressDialog. The broadcast receiver for the "com.solnonia.vtlib.services.service_vbus.VbusFirmwareUpdater" action is unregistered on completion, failure and disconnection. So after the first update, or after a lost link, nothing listens when the connection's check runs again. I want this entry point to register the receiver itself, because every reconnection goes through it. Registering in one place that runs per connection is simpler than adding it back in each teardown path.

Registering twice would deliver each event twice and could complete an update twice. So I call unregisterReceiver first and then register with LocalBroadcastManager on the same context. I still need to check that unregisterReceiver tolerates a receiver that is not registered. The test should drop the manual connect and instead idle the main looper past the app's two-second reconnect, both after the restart on 7.2.0 and after an explicit disconnect. It should then assert that the screen opens and closes itself, and that exactly two completion screens appear in total.